The customer-service chat screen cannot be built or opened from a host app, because it no longer lines up with the pieces around it. A host app should be able to start it with FAQ shown, list the conversation, and have it keep scrolling to the latest message when resized.

ServiceActivity implements a layout-change callback, onLayoutChanged(l, t, r, b), and calls scrollToBottom from it. The resizing layout it listens to probably reports onResize(w, h, oldw, oldh) instead, so the override no longer matches. I'll rename the override and keep its body, so it still scrolls to the bottom on every size change, including when the soft keyboard opens. I still need to check the layout's listener interface. sendPicture is private, but the dialog's "send the last image" confirmation now lives in its own click-listener class in the same package and has to call it. Package-private final is enough for that and keeps it off the public API. I prefer this to a public method or an inner class.

The send_picture_tv lookup passed to showAtLocation gets an explicit View cast. findViewById is generic on newer SDKs, and the cast removes any inference doubt. A Robolectric run should pin this down: open the activity with data_show_faq, let the main looper idle, and read the ListView adapter rows, including any auto-reply questions. It should then draw the decor view to confirm the screen renders.